The cached current user under "mmkv_user_info" is serialized in several different ways across screens. Some use an unclear helper, a_2.c().z(...), and the home screen uses JsonUtils. All writes to this cache should go through one shared JSON serializer, so the stored format stays consistent for every reader.

In the add-friend screen, a successful response sets addFriendType on the user bean. The screen then writes the bean into the "mmkv_user" store with a_2.c().z(userBean). What that helper does is unclear from its name, and another screen writes the same key through JsonUtils.getInstance().toJson. So one cache entry has several producers, and a reader could probably get subtly different JSON depending on which screen wrote it last. I'll switch to GsonFactory.getSingletonGson().toJson, because the hjq GsonFactory singleton is meant to be the shared instance. Choosing it over keeping a_2 or settling on JsonUtils gives every screen one configuration.

The same swap applies everywhere the key is written: user info, blockchain address, splash, edit, transfer password, verified, and the home fragment. Each file's import changes too, except splash, which uses fully qualified names. The reader that decodes this key still needs a look, to confirm it parses with a compatible Gson. A test should encode a UserBean, decode it back, and check that fields such as addFriendType survive.